Body temperature values passed to `setBBT` are never stored rounded. The code works out the second decimal rounded to 0 or 5, then overwrites it with the raw input. Stored BBT should be the rounded value whenever rounding applies, and the raw value only otherwise.

Today `setBBT` formats the input with `BitUtils.fortmatNumber`. When that string contains a "." and is exactly 5 characters long, it picks a rounded value from the last digit, for example appending "0" when `last < 3`, and assigns it to `this.BBT`. The assignment `this.BBT = BBT` after the if block then always runs, so the rounded result is thrown away. That is the whole bug: the final assignment is unconditional.

I'll move the raw assignment into an else on the outer format check. Raw values are then kept only when the string does not have the 5-character decimal shape. The comment needs updating to match. One thing needs a look: if the inner branches do not cover every possible last digit, an input in that shape could leave `this.BBT` unchanged. A test should check that a 5-character decimal input gets its second decimal rounded to 0 or 5, and that inputs in other shapes, such as integers or one decimal place, are stored as given.